On the cloud game queue-up screen, calling code needs to reach the close icon and the left icon through the screen's binding class. Today the binding exposes no fields for them, so those two views cannot be wired up in the usual way. Both should be reachable like the other bound views.

Right now ActivityCloudQueueUpBinding holds the root view plus the views passed into its constructor: downloadButton, progressLayout, tipsClose, progressWave, the title, queue-count, wait-time, hint and time texts, and others. Nothing covers the close and left icons, so code reaching for them has no binding field to use. I want two public ImageView fields, closeIcon and leftIcon.

One option is to add two more constructor parameters and resolve them wherever the binding is built, but that means touching every construction site. The smaller step is to look both views up by R.id inside the existing constructor, the same way other bindings here now resolve extra views. The catch is that findViewById returns null if the layout lacks those ids, so the @NonNull marking holds only if both ids exist under rootView. I still need to confirm that in the layout. A test should inflate the screen and check that both fields are non-null and point to the right icons.